The Tags action button handler calls fragment.c() and fragment.r(), which are unclear short names and not the fragment's real accessors. It should use the fragment's normal activity and resources accessors, as the other Tags handlers are also being changed to do. The aim is that it builds and reads clearly.

Today TagsActionClickListener does one of two things, depending on fragment.imageChanged. When no image is changed and the fragment is uploading, it passes fragment.c() and fragment.self to b.f.a.a.a.a to pick an image. When an image is changed, it restores the default picture and resets the fab drawable through fragment.r().getDrawable. Fragment_Tags is a plain support Fragment with no c() or r() of its own, so these calls have to become getActivity() and getResources(). The sibling handlers, including TagsAddClickListener, the notifiers, the toasts and the upgrade listeners, get the same rewrite. I'll keep the control flow exactly as it is.

getActivity() can return null if the fragment is detached. But a click only arrives while the view is attached, so no guard is needed here. I'll leave the deprecated getDrawable call alone. The unclear b.f.a.a.a.a picker call also stays as it is, since it needs a separate look. A test should click the fab in both states. It should check that the picker opens, or the upgrade dialog shows, and that a reset restores addpicture and addblacklite.